Some local variable names in the recorder's file-handling code say little or mislead. In the file list adapter, the FileItem built for each visible audio file is called `temp`, although it is the item that goes into the list. These names should be made clear, with no change in behaviour, so the code is easier to read and maintain.

In the adapter's loop over files, every file that also meets the condition before the extension check, ends in ".mp3" or ".wav" and is not in HiddenFileRegistry's hidden map becomes a FileItem. That FileItem goes into the list, and its path is checked case-insensitively against currentFilePath so that selectedPosition can be set. The variable is named `temp`, which suggests something thrown away. It is the list entry itself, so I will rename it `item` and update the reference in the path comparison. This is only a rename. The condition, the position math (files.size() + fileCount) and the currentFound flag all stay as they are.

I am doing the same kind of cleanup in FileOperations at the same time. There, `mContext` becomes `context` and `flagSaveFileIsRecording` becomes `targetIsFree`, which fits the catch branch where the file cannot be opened. Behaviour does not change, so no new test is needed. A build and the existing list-selection behaviour are enough to check it.